The violation/dispute list fragment works, but it is hard to read and review. Locals have misleading or meaningless names: a new fragment and a new presenter are both called `count`, the visibility flag is `z`, and the header views are `view1` and `view2`. Visibility is set with raw numbers like 8 and 0. The mode is copied into a throwaway `i`. Casts clutter lines that don't need them. I want this fragment tidied so its intent is obvious at a glance, with no change at all in what the screen shows or loads.

Today the fragment's logic is fine, but the names fight the reader. Both `newInstance` overloads build a `ViolationDisputeFragment` and call it `count`. `createPresenter` does the same with a `ViolationPresenter`. `setUserVisibleHint` takes `boolean z`. The header method inflates into `inflate`, and `bindHeaderViews` fetches the plate and tag text views as `view1` and `view2`. Someone skimming `setUserVisibleHint` has to work out that `z` means visibility before the reload condition (`isResumed && z && mode == MODE_MODEL`) makes sense. So I'm renaming each to what it holds: `fragment`, `presenter`, `visible`, `header`, `plateNumberView` and `tagNumberView`.

The visibility calls pass literal 8 and 0, in `bindHeaderViews`, `bindTagNumber` and the header container's `setVisibility(0)`. Those are the values of `View.GONE` and `View.VISIBLE`, so using the constants changes nothing at runtime. It does stop readers from having to remember the mapping. The ternaries keep their exact shape. With an empty `tagNumber`, `plateDetails` is GONE and `labelAllViolation` is VISIBLE, and the reverse otherwise. "n/a" still hides the tag line.

In `setupPresenter`, `updateTitle` and the action-button setup, `mode` is first copied into `int i` and then branched on. Nothing between the copy and the comparisons assigns `mode`. The only calls made are presenter, title and action-button calls, which I should still confirm never write `mode`. So comparing `mode` directly gives the same result. I'm keeping the nested if/else structure as it is rather than flattening it into a switch. A switch would read better, but reshaping the control flow is exactly where a fall-through, such as plate mode and model mode both ending at the plain list title in `updateTitle`, could quietly change. This pass is about names, not structure.

Several casts can go because the APIs already return the right type. `Bundle.getParcelable` is generic, so assigning to `plate` and `modelClass` needs no cast. `findViewById` infers the `TextView` target. The `(ArrayList)` cast before a null check on `getParcelableArrayList("disputeSearchList")` does nothing. I'm leaving the cast inside `new ViolationPresenter((InvalidLicenceKeyException) ...)` alone. In an argument position the inference is less obvious, and the constructor may have overloads, so removing that one isn't worth the risk. Whether the generic `findViewById` is available depends on the project's compile SDK and support library, which I should check before relying on it. The same goes for the generic `getParcelable`.

I'm not touching the static `showMenu` flag, the "n/a" string checks, or the unguarded `tagNumber.equalsIgnoreCase` in violation-search mode. They are behaviours, and this change is meant to leave every behaviour where it is. No other file needs editing. All renames are locals or parameters, and the overridden method's parameter name doesn't affect callers.

A test should pin down that nothing moved. In the dispute-search case, `createPresenter` still sets `isDisputeSearch` when the argument is present, including when a model is also passed. Each `newInstance` overload still sets arguments and `showMenu` as before. The header shows `plateDetails` or `labelAllViolation` depending on whether `tagNumber` is empty. The title chosen in `updateTitle` for each mode matches the old routing. `loadModelViolations(1, null)` still fires only when the fragment is resumed, visible and in model mode.